The temporal converter factory and its base constructor use names that mislead anyone reading them. The `SessionState` argument is called `sessionPreparedStatement`, although it is a session and not a prepared statement. The loops over field metadata properties call each entry `pgCol` and count it as `nColumnCount` or `colCount`, as if they were walking result-set columns. I want these names to say what the values really are, so the code is easier to review and maintain. Behaviour must not change: the same converter must come out for every logical type and setting.

Today `TemporalConverter.create` takes a `FieldMetadata`, a `RequestConfig` and a `SessionState`. It walks the metadata's properties to find `logicalType` and `scale`. It then builds a `DateConverter`, `TimeConverter`, `LocalTimestampConverter`, `TimestampValueReader`, `TimestampTzConverter` or `ScaledBigDecimalConverter`. For the three timestamp kinds it wraps the result in a `GmtTimestampConverter` when `convertdatetimetogmt` is true. The protected constructor stores the same three objects and calls `readColumnSpec`, which loops over the properties again and fills `byteLength`, `scale` and the rest.

Nothing is broken at runtime. The problem is only what the names say. The third parameter is called `sessionPreparedStatement` in both `create` and the constructor, yet its type is `SessionState`, and the constructor puts it in a field named `sessionHelper`. Both loops also name each `NamedValue2` `pgCol` and the bound `nColumnCount` or `colCount`. A reader would think the code iterates table columns, when it actually iterates the key/value properties of a single field's metadata. That confusion matters most in `readColumnSpec`, because its result is really called a column spec.

I will rename the parameter to `session` in `create` and in the constructor. In both loops I will use `propertyCount`, `index` and `property`. I will keep the `sessionHelper` field as it is. Subclasses probably use it, and renaming a protected field would reach into every converter for little gain. Renaming parameters and locals is the smallest change that fixes what a reader sees. I will not merge the two property loops, although the code invites it, since `create` and `readColumnSpec` both parse `scale`. That would be a behavioural refactor, and it is not what this task asks for.

Java passes constructor and method arguments by position, so renaming parameters cannot break callers or the `super(...)` calls in the subclasses. I do need to check that the new local `index` in `create` does not shadow anything, and that `property` does not clash with a field of the same name. The `for` loops and the `if` tests stay exactly as they are: the `< propertyCount` bound, the case-insensitive name checks, and the `scale > 0` guard on `FIXED`. So the edge cases behave as before. A null or empty logical type still yields a null converter, and `FIXED` with scale 0 still returns null.

The sibling converters probably have the same kind of naming issue, so I will tidy them in the same pass. In `TimestampValueReader`, the constructor parameter `columnSpec` has the same name as the inherited `columnSpec` field while holding a `FieldMetadata`. It should become `metadata`. The `ms1` and `ns2` values there are really whole seconds and a fractional remainder. The other converter constructors still need a look for similar names. Beyond this, I only need to confirm that nothing reflects on parameter names.

Since this is meant to change no behaviour, the tests should lock in what stays the same. `create` should return the expected converter class for `DATE`, `TIME`, `TIMESTAMP_LTZ`, `TIMESTAMP_NTZ` and `TIMESTAMP_TZ`. The timestamp kinds should come back wrapped in `GmtTimestampConverter` only when `convertdatetimetogmt` is true. `FIXED` with a positive scale should give a `ScaledBigDecimalConverter`, and `FIXED` with scale 0 or an unknown type should give null. `readColumnSpec` should still fill `byteLength` and `scale` from properties whose names differ only in case.